The view contracts that presenters talk to (`SavingPotView` and the views behind the store, circle list, dynamic details and room detail presenters) are moving to expose their host activity and context as ordinary Kotlin methods rather than Java-style getters. Presenters that still read `activity`, `context` or `hostActivity` as properties will no longer compile against those contracts. The saving pot presenter, and the other presenters that touch their view's activity or context, need to keep building and keep behaving exactly as before. That means the same activity is used for socket attach, UI-thread posting and every popup.

Today `SavingPotPresenter` reaches its host activity through property syntax. It uses `presenterView?.activity` to post socket messages onto the UI thread and `it.activity` when attaching `SocketManager` with a `CustomSocketMsgParser`. It uses `mRootView?.activity` for every `XPopup.Builder` and for the `ChargeRewardPopup`, `PiggyBankDialog` and `RoastDialog` constructors. That syntax only works while Kotlin treats `getActivity()` as a synthetic property of a Java getter. Once the view contract declares it as a Kotlin `fun getActivity()`, that synthetic access is gone and every one of these sites fails to compile. The same thing probably happens for `context` in `CircleListPresenter` and `DynamicDetailsPresenter`, for `activity` in `RoomDetailPresenter`, and for `hostActivity` in `StorePresenter`.

The contract could instead declare `val activity` so the presenters stay untouched. But several implementers are probably fragments or activities that already inherit a `getActivity()` or `getContext()` from the framework. A Kotlin property of the same name would likely clash with those inherited methods. Declaring plain functions avoids that clash, so the right move is to call the methods explicitly at each use site. This is a mechanical rename in the presenters, with no logic change.

I need to keep nullability exactly as it is. The `?.` chains stay, so `presenterView?.getActivity()?.runOnUiThread` still skips delivery when either the view or its activity is gone. The `!!` on `mRootView?.getActivity()!!` in the popup constructors still throws if the activity is null, just as before. I'm not fixing that here, only preserving it. The comments about the listener being set before attach and about `pop()` on the `LinkedList` stay valid because the ordering is unchanged. I still need to search the remaining presenters and adapters for leftover `.activity`, `.context` or `.hostActivity` reads on these view types. The other files touched alongside this one suggest there are more.

Mostly the compiler is the test here: the module must build with the new contracts. Beyond that, a presenter test with a mocked `SavingPotView` should verify three things. `connectWebSocket` attaches using the view's activity. Queued charge rewards and the piggy bank and roast dialogs are built against that same activity. Incoming socket messages still reach `showPoolAttachment` on the UI thread.